Dialog building is split across several entry points. This activity builds its gender, age and login dialogs through CustomAlertDialog.DialogBuilder, while at least one other screen imports DialogBuilder from DialogHost. Everything that opens a dialog should go through one shared builder so the behaviour is consistent and there is a single place to maintain.

UserInfoActivity creates three dialogs, and each one starts from CustomAlertDialog.DialogBuilder(activity). The gender picker wraps a GenderDialog with a GenderListener. The age picker wraps an AgeDialog built from ageDescList!! and keeps the result in a local dialog value. The login prompt wraps a LoginDialog and calls show(). Another screen, the text-lock area, gets DialogBuilder from DialogHost. That makes at least two owners of what is meant to be the same builder, and I want one, DialogFactory, that both screens import.

The edit here is small. I swap the import and change the three call sites to DialogFactory.DialogBuilder(activity), leaving the setContent and show chains alone. Adding an alias or keeping CustomAlertDialog as a forwarding wrapper would leave the split in place, so I am not doing that. My assumption is that DialogFactory.DialogBuilder keeps the same constructor and the same setContent and show signatures; I still need to check that. Any other callers of CustomAlertDialog or DialogHost need to move as well. A test should confirm that the gender, age and login dialogs still appear and that their listeners still fire when a selection is made.